The set-pay-password screen still refers to the old names for the withdraw result model, the bind-password callback, the pay request's submit method and the withdraw result page's argument builder. Those were renamed in the code it depends on, so the screen no longer compiles. It should use the current names and behave exactly as before. After a password is set, it should go to the bind submission or the pay request, and in the withdraw step it should open the result page.

SetPayPasswordFragment has two paths once the password is entered. In the bind path it adds the "phonepwd_type"/"set" pair, shows loading and calls BindCardRequest.submit with a callback. Otherwise it sends the pairs through PayRequest2. onSetPasswordSuccess broadcasts ACTION_PASSWORD_SET with EXTRA_SUCCESS true. When stepType is 2, it also builds a bundle from the result, launches WithdrawResultFragment and broadcasts ACTION_CLOSE. The names it uses are out of date across the wallet module: WithdrawResultModel is now WithdrawRecord, BindPasswordCallback is now BindResultCallback, PayRequest2.pay is now send, and WithdrawResultFragment.buildResultArgs is now buildArguments. The same sweep is renaming things in the charge fragments and in GameConfirmChargeFragment, so this file just has to follow along.

I'm doing only renames: the import, the callback class, the method name and the argument builder. The control flow and broadcasts stay as they are. I should check that BindResultCallback still takes the fragment and the bind model. I should also check that send keeps the three-argument signature with the two nulls, and that buildArguments accepts a WithdrawRecord. Nothing in this file handles edge cases differently after the rename. A test should confirm two things. First, that with stepType 2 the result bundle reaches WithdrawResultFragment and both broadcasts fire. Second, that with any other stepType only the password-set broadcast goes out.